Maps whose diagrams contain nested activities or repeated activities (iterators) cannot run today: the run-time base class has no support for entering an activity's body, looping an iterator over the child objects of an attribute or over an object's attribute names, or passing a failure in such a body to the activity's exception handlers. Modelers need these constructs to work like plain actions. A related problem: when a failure reaches the top of a map, the count of execution paths is not fully reset, so a reused map instance may not start clean.

The run-time entity already knows how to run a node and enqueue its successor (_codeNext, _enqueueCC) and how to route an exception to handlers (_codeException). When an exception cannot be handled and the continuation has no parent node (parentNode == -1), it decrements _executionPathCount once, for the failed path itself, and rethrows. That assumes the failed path is the only one still counted. If other paths are still counted when the method ends, a reused instance starts with a nonzero count. Since the method is over at that point, I will set the count to 0 rather than decrement it.

For a plain nested activity I want a single helper, _codeActivity. On its first visit (internalState is BEGIN) with a real begin node, it enqueues a continuation for the body whose next node and parent are this activity's node, so the body comes back here when it finishes. On the return visit, if requestStatus is FAIL, the stored exceptionObject goes to _codeException with the activity's handler arrays and parent. Otherwise execution goes on with the end node. A missing body (beginNode == -1) falls straight through to the end node.

Iterators need that same begin/return shape plus state that survives between visits. Each pass through the body comes back as a new continuation, so I cannot keep a cursor on the context. I will keep a Hashtable of iterators on the entity, keyed by the node's name (ccName). On BEGIN I store the Enumeration from sourceObj._subObjs(childObjName) for child objects, or from sourceObj._attrNames() for attribute names. On every visit I take the next element, enqueue the body again, and return the element so the generated code can assign it to the iterator variable. When the enumeration is empty I remove the entry and go on with the end node. A failed body also removes the entry before handing off to _codeException, so a reused instance never picks up a stale enumeration. One private _codeIterator does the work. Two thin protected wrappers, _codeChildObjIterator returning BusObj and _codeAttrIterator returning Object, keep the generated code typed without casts. Both can throw CollaborationException from the BusObj accessors, and this file needs that import and java.util.Enumeration.

I could also compute an index into the attribute list and keep it in a variable. The accessors already hand out enumerations, though, and an index would mean re-fetching and re-counting on every pass. Storing the enumeration is simpler and matches how the accessors behave.

Edge cases to cover. An iterator with no body (beginNode == -1) must skip straight to its end node without touching the table. An empty array must run the body zero times. A body that throws must reach the handlers of the iterator, not the parent. Returning null after completion or failure is fine because the generated code does not use the value on those visits, which still needs a check in the generator. The class generator probably has to emit calls to these helpers for RepeatedActivity and nested activity nodes and declare the iterator variable, so it needs a look alongside this.

Tests should build a map with Copy.Id followed by a repeated activity whose body appends to the output Id. Iterating over ObjOrder_in.Lines for an order A-17 with lines x and y must give "A-17xy". Iterating attribute names of ObjOrder_in must give "A-17IdLines". A further test should pin down that an exception link on an action reaches its handler, so the failure path is covered as well.